The sound player still calls older names for the preference lookup, clip stopping, clip looping and the resource reader type. Those calls no longer match the renamed platform and clip interfaces. It needs to follow them so that sound setup, loading and stopping keep compiling and working as before.

Today SoundPlayer reads the sound option through GameApp.getInitialPreference(2). It stops the current clip with clip.stop() and sets the repeat of each clip whose sound id is not negative with clip.setMode, choosing TRANS for sound ids up to 3 and 1 otherwise. loadSounds takes a DataReader. The SoundClip base now declares play, setLoopCount and stopAndRelease. Platform.openResource hands back a ResourceStream, which is a DataReader subclass, and other screens already take that type. So I am renaming calls, not changing behaviour.

Keeping DataReader as the parameter would still compile, but ResourceStream is what callers pass and it matches Animation's loaders. stopAndRelease may also free the player, so I should check that a clip stopped through stopSound can still play again later. getPreferenceMode probably keeps the same return values as the old lookup; that still needs a look. A test should cover three things: a sound option of 0 plays nothing, stopSound resets currentSound to -1, and clips with ids 0 to 3 get the same loop count as before.